Equality checks in JasonScenario and many related model classes go through an unclear helper, inc0.e, instead of the standard Kotlin null-safe equality intrinsic. This makes intent hard to read and ties these classes to an opaque helper. They should compare fields through the standard intrinsic, with the same behaviour as now.

In JasonScenario.equals, name and props are compared with inc0.e, and text, an array, is compared with Arrays.equals. The name inc0.e says nothing about what it does. From its call sites it is probably a null-safe equals: two nulls match, and otherwise it calls equals on the first argument. Kotlin's Intrinsics.areEqual has exactly those semantics. So I can swap it in and add the import, and the meaning stays the same, assuming inc0.e really behaves that way. I still need to check that before replacing it.

Arrays.equals stays as it is, since areEqual would compare array identity rather than contents. The same swap applies across the other model classes and in the color-filter cache check in rws, each of which needs its own import. A test should check that equals still treats null fields as equal to each other and not equal to non-null values, and that two different text arrays with the same contents still count as equal.